When the route's background color observable is missing, or holds 0, the navigation guide binding still hands a 0 resource id to the color resolver. That lookup can fail at runtime. In that case the binding should fall back to 0 instead of resolving a nonexistent color resource.

In NavigationGuideBinding, the binding reads the backgroundColor ObservableInt into routeBackgroundColor. It defaults to 0 when the observable is null. It then always calls ContextCompat.getColor with the root view's context and that value. The existing comment even admits that the 0 is still passed to the resolver. But 0 is never a valid resource id, so getColor on it probably throws a resources-not-found error and breaks binding just because the color has not been supplied yet or was cleared.

The smallest fix is to guard the call itself: resolve only when routeBackgroundColor is nonzero, and otherwise use 0. That matches the else branch, which already sets routeBackgroundColorGet to 0. I could instead change the null default, but an observable that is set and holds 0 would hit the same problem, so checking the id covers both cases. I also need to update the comment. A test should bind with a null observable and with one holding 0, and expect 0 with no exception. A nonzero valid id should still resolve to the real color.